The download progress observer for the read-or-download book screen still uses an unclear cast type for the work info and a pair type that no longer matches what the fragment's showWaitDialog returns. It needs to use the standard AndroidX types so the observer and fragment agree and build together.

Right now DownloadProgressObserver, in its case 0 branch, casts the incoming data to androidx.work.w_2. The name is unclear, but the branch treats the value as the download's work info. Later the branch calls showWaitDialog and stores the result in app.util.ObjectPair. The fragment is moving showWaitDialog off its ValuePair return type to androidx.core.util.Pair. If the observer keeps expecting ObjectPair, the two no longer agree. I'll import androidx.core.util.Pair and androidx.work.WorkInfo, cast pData to WorkInfo, and type lResult as Pair.

What the branch does stays the same: it returns early if the lifecycle is not at least STARTED, takes first as the Dialog and second as the ProgressBar, and assigns them to waitDialog and progressBar. I'm not renaming the class or the androidx.lifecycle.c0_2 interface it implements; that needs its own look. Whatever feeds case 0 should still be checked to make sure it really delivers WorkInfo. A test should pin down that reopening the dialog fills both fragment fields with the dialog and progress bar, in that order.